The assessment generators import their list-shuffling and parameter-checking helpers from several different packages, and the same random pick is named differently from file to file. PlaceValue003 should use the single shared helper library, so the generators compile against one consistent API.

PlaceValue003 imports ListShuffler and Checks from shared.lib.base, and it picks a default questionType through ListShuffler.randomItem(types) when the parameter lacks one. Sibling generators import equivalents from shared.lib.engine, common.engine.core and core.base.engine, and they name the same idea randomItem, randomListItem or randomElement. The cause is these scattered helper packages. The wanted result is that every generator uses com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks, with randomElement as the one name for a random pick.

Here that means changing the two imports and calling randomElement in place of randomItem. The Checks.parse(param).get("questionType", ...) call keeps the same form, so I only need to check that the new Checks.parse gives back something with a get that takes a default. The behaviour should stay the same: a supplied questionType wins, and otherwise one of types is chosen at random. A test should pin down both cases, and that the random pick always falls within types.